The quiz tests pin down that the first quiz answer hands out a Koromon and a VPet with damage value 14. We no longer want the suite to hold that mapping fixed. The tests should keep covering only what completing the first quest must guarantee.

Right now the quiz test class has a test, firstAnswerGivesKoromon. It calls takeQuiz(0), asserts that the result is an EntityKoromon, and checks that the player's inventory holds a vpet ItemStack with damage 14. The test just before it checks a different outcome: a vpet with damage 11 in the inventory, the data item, and ExtendedSelbevikPlayer reporting isFirstQuestComplete. That test covers the quest-completion contract. The Koromon test only fixes which Digimon and which VPet variant a single answer maps to, and that detail is probably not something the suite should lock down. So I'll delete the whole test rather than rewrite its expectations.

Once it is gone, nothing else in this file uses the EntityKoromon import, so that import goes too. EntityTokomon, EntityDigimon and the other imports stay, because other tests probably still use them. Other test classes are being trimmed and extended alongside this one, so I'll run the full suite to make sure it still compiles and passes.